Range looping in the drag player is unreliable. When a player is created lazily, either on surface arrival or on a prepare call, looping back to the range start never resumes playback, and the prepared notification does not arrive. Releasing the controller while the range-end task fires on the executor thread can also crash or touch a dead player. Looping should restart every time, and release should be clean at any moment.

The range-end callable runs on the executor thread. It checks mediaPlayer for null, pauses if status is STATUS_START, then calls seekTo(startPosition) and sets resumePending and seeking. None of this holds a lock. release runs on another thread and probably clears or releases mediaPlayer after cancelScheduled(true). Cancelling cannot stop a callable that has already started, so release can land between the null check and seekTo. The status, resumePending and seeking fields can also be written from both threads at once. I'll wrap the callable body in synchronized (DragPlayerController.this) and make release synchronized on the same monitor, so the check-and-seek sequence is atomic with respect to teardown. Whether the other public methods that touch these fields are synchronized still needs a look. The lock must be the outer instance, not the anonymous callable.

The second problem is in the two places that lazily build a player: the surface-ready path and the prepare-with-range path. Both do a bare new MediaPlayer(). The seek listener is what sees resumePending and restarts playback, and it is never attached, so the loop stalls paused at startPosition. The prepared callback is missing for the same reason. I'll attach seekListener and preparedListener right after construction in both places. That beats attaching them later, because a prepare or seek could complete before a later hookup.

Tests should check that a player created by either entry point resumes after reaching endPosition. They should also check that calling release concurrently with the range-end task never calls seekTo on a released or null player.